StickerView has a public method named `remo()` that turns off the current sticker's border and icons before a capture. The name tells callers nothing, and in the tests and the save handlers it reads like a typo. This method is the public way to get a clean capture, so it should have a name that says what it does. Several local names in the editing code are also cryptic and should be made readable. Behaviour must not change.

Right now `remo()` in StickerView sets `showMarking` to false and calls `invalidate()`. Its doc comment says it drops the border and icons so a capture holds the stickers only. Callers are the save click handlers in SimpleTextImageEditingActivity and CurveTextImageEditingActivity, plus StickerViewTest, where it runs before `ink` or `render` so that only the text is measured. Nothing about the behaviour is wrong. The problem is the name, so I'll rename the method to `hideMarking()`. That ties it to the `showMarking` field it clears and makes clear it is not a removal. I'm not adding a deprecated alias, because every caller I know of is in the app and will be updated at the same time. I should still search the whole project for any other uses of `remo` before dropping the old name.

In the test, each call site moves over one for one. That includes the flip test's second call, after the tap on the flip icon. The marking probably comes back on touch, so that second call matters. The test assertions stay as they are, since the ink rectangles and rendered bitmaps should be identical.

While I'm here I'll also rename cryptic locals that have no effect on behaviour. In CurveTextImageEditingActivity that means the `updateSticker` parameters, its doc comment, `manager_effects` and `drawCTB`. In DrawView, `height` holds half of the text width, so it becomes `halfSize`.